Loading a collection's items should never leave a screen without a result. Whenever no request can be made for a collection, whether a regular one or a user's list such as continue watching or the watchlist, the caller should get an empty first page.

In `CollectionRemoteApiClient.items`, an if/else-if chain picks the request. Positive ids go to `collectionItems` on `apiServicesV2`. Negative ids mark the user's lists, with -1 for continue watching and -2 for the watchlist. The final else yields null. The elvis fallback to `Single.just(CollectionItemsPage(emptyList(), Pagination.empty))` is written after the closing brace of that last else. It is unclear whether it guards the whole chain or only that trailing branch. If the user-list branches can produce null, for example when there is no user to query, they may slip past the fallback. They would then hand back null instead of an empty page.

I'll wrap the entire conditional in parentheses so the fallback applies to whatever the chain returns. This is a grouping fix only, so none of the branches change. A test should check three cases: id 0 returns an empty page with empty pagination, a user-list id that yields null also gets the empty page, and a positive id still goes through the remote call.